The ticket alert message item still refers to the app's theme font and the ticket share record by names that the rest of the tickets code is moving away from. It probably no longer builds against the current theme and ticket model. The alert should keep its current text and styling. Pending shares name the recipient, accepted shares name the accepting customer, and "-" fills any missing part. It should read these values through the same names the other ticket screens use.

Right now `TicketAlertMessageItem` styles its clickable text with `appFontFamily` from the compose theme package. `alertDisplayMessage` builds the share lines from `ticketDetail.shareStatus?.customer`. It reads `recipient` for the pending-share line, and `firstName` and `lastName` for the accepted line. The share screen is being moved to the share record as `ticketShareStatus`, with the recipient as `customer.to`. The surrounding ticket code is being moved to the current theme names, so this file is left as the odd one out.

The fix is to follow the same names, not to add aliases or a shim that maps the old names onto the new ones. A second name for the same field would let the two screens drift again. I import `fontFamily` in place of `appFontFamily`. I read `ticketShareStatus?.customer?.to` for the recipient, and `ticketShareStatus?.customer?.firstName` and `lastName` for the acceptor. I need to check that `fontFamily = fontFamily` inside the `TextStyle` call resolves to the imported theme value. Named arguments don't shadow, so it should, unless a local of that name sits in scope. I also need to confirm the new font is the one the old name pointed to.

The null handling has to stay exactly as it is. Every link in the safe-call chain can be null, and each falls back to "-", so no line of the message is left empty. A test should build `TicketDetails` for the pending and accepted statuses and check the alert text. It should cover a full share record, a null share record, a null customer, and a customer missing only `to` or only one of the names. Each missing piece should come out as "-" in the right place.